The debug overlay that KSYRecorderMonitor and LivePushTrafficMonitor use for on-screen logs has had its API renamed. These callers still use the old method names for closing the overlay and writing a line to it, so they no longer match the overlay class. They need updating so debug builds compile and the overlay keeps working.

In debug builds, KSYRecorderMonitor creates a logView, positions it, shows it and writes each message into it. On teardown it closes the view and nulls it out. When not on the main thread it posts that teardown as a Runnable, and LivePushTrafficMonitor follows the same pattern. Both still call dismiss() and log(msg). The overlay class now exposes hide() and appendMessage(msg) for those jobs, so I only need to point these call sites at the new names.

I am not changing the control flow. The main-thread check, the null guards and the nulling of logView after closing all stay as they are. I will only rename the calls, and I won't add compatibility shims to the overlay, because that would keep two names for the same thing. I still need to search for any other callers of the old names. A useful test checks that a message reaches the overlay and that tearing down from a background thread hides it and clears the reference.